The voice data prompt session repository declares nothing. Callers cannot read or update whether the prompt was already shown in this session. The field is also typed as a raw internal flow class. Expose the in-memory prompted flag as a typed, observable state through the repository contract.

Right now VoiceDataPromptSessionRepository is an empty interface, and its own comment says it offers callers no contract. The implementation holds a public field `prompted`, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). That field is typed as StateFlowImpl, an internal, untyped class, so nothing behind the interface can reach the flag in a sensible way. I want the interface itself to declare getPrompted() returning MutableStateFlow<Boolean>. That lets callers observe the flag and set it once the prompt appears. The implementation's field then becomes MutableStateFlow<Boolean> and the getter returns it. I'm keeping the value in memory only, starting at false, so each session starts unprompted.

Sibling repositories are getting the same retyping away from StateFlowImpl, so this matches them. Any current users of the raw field probably need a look. A test should check that a fresh instance reports false and that a value set through getPrompted() is seen by collectors.